The session contract has grown a pile of overlapping methods: several ways to register a listener, several clock getters, and start/play/update/refresh variants that do the same work. The repository likewise has getItems, getItems3 and getTitle as aliases. Callers pick among them at random. The interface should be trimmed to one clear method per job, with all callers using those, and behaviour left unchanged.

DetailViewModel currently registers with sessionManager.addListener, decides readiness from getStartTime, kicks things off with start(), builds its availability clock from getStartTime plus getTimeOffset, and reads items through repository.getItems3. Each of these is a duplicate of a more descriptive member: setListener, getServerTime, retrieveServerTime, and getAllItems, which GroupManager's getItems3 simply returns. I'm dropping the duplicates from SessionContract and the repository, so every caller has to move to the canonical names in the same change. That includes ContainerViewModel, ListPresenter, PlaybackPresenter, ShareViewModel, DownloadTask and SplashActivity, and probably more beyond these. I could keep the aliases as deprecated forwards, but that leaves the ambiguity in place, and the aim is to remove it.

The edge case is the null check. The comment says a null start time means the session hasn't started, and that starting it should end in onCountChanged, which sets dataReady. With getServerTime the same holds: retrieveServerTime should deliver through the single listener. setListener replaces the listener where addListener appended, so I still need to check that no other listener depended on staying registered alongside this one. The availability method still dereferences the time without a null check, just as before. A test should pin down that dataReady goes true after retrieveServerTime calls back, and that the computed hour and minute still equal server time plus offset, trimmed to the minute.